The pre-response usage emitter still builds its event against the old TrackerModel classes. It reaches into protobuf internals: it writes the header's field directly and calls onChanged by hand, and it raises the uninitialized-message error through an AbstractMessageLite helper. The other tracking emitters are moving to the app.proto Messages model. This one should do the same and keep the same behaviour, so that event construction is consistent and works against the current message classes.

Right now PreResponseUsageEmitter fills tracker.preResponseBuilder, which it creates from TrackerModel.PreResponseUsage.DEFAULT_INSTANCE.toBuilder() on first use. It then calls buildPartial. When isInitialized() is false it throws the exception from AbstractMessageLite.Builder.newUninitializedMessageException. Otherwise it assigns the message straight to header.preResponseUsage, calls onChanged(), and flushes. That approach depends on field and method access that belongs inside generated code. The sibling emitters (bridge error, bridge usage, page load cost, container cost) are switching to the Messages types and the Request2 header, so this file has to follow or it will stop compiling against the tracker's builder fields.

I'll get the builder from Messages.PreResponseUsage.newBuilder(). I'll keep buildPartial together with the explicit isInitialized check, because required fields must still fail exactly as build() would, but now by throwing new UninitializedMessageException(partial) directly. The header becomes Messages.Request2.Builder and the message goes in through setPreResponseUsage, which handles change notification itself. I also need to check that TrackerBuilder's headerBuilder and preResponseBuilder fields are typed against Messages. A test should pin down two things: a complete setter produces a flushed event that carries the pre-response payload, and a missing required field throws UninitializedMessageException without flushing.